The in-app review "submit feedback" screen is built against older argument names for the shared design-system components: the top bar, scaffold, feedback note field, bottom-bar buttons, alert dialogs and buttons. Those components now expect a different set of parameters, so the screen needs to be brought in line with their current API. It must keep behaving the same for users. The note input stays capped at 2000 characters. The field is disabled while a submission is in flight. The "required" error appears only when the state asks for it. Skip is unavailable while loading, and both result dialogs can still be dismissed.

Today SubmitFeedbackScreenContent passes the design-system components an older vocabulary. PctyTopBar gets isTitleCentered and actionIcons. PctyScaffold gets useImePadding and containerColor. PctyFeedbackNote gets a bundle of label, labelStyle, supporting text, maxLength and an isNoteTextEmpty flag paired with an error message. The two-button bottom bar uses button1/button2 naming with "enabled" booleans. The dialogs take a confirmButton slot. The components now accept other names and a smaller surface, and the same renaming is spreading through other callers in the project, such as the menu top bar and the prompt screen's button. So this screen has to follow, or it won't build against the current components.

Most of the work is mechanical renaming. actionIcons becomes actions and containerColor becomes backgroundColor. On the bottom bar, text becomes buttonText and the buttons take primary/secondary names. The dialogs move from confirmButton to buttons, and on PctyButton, buttonType and buttonWidth become type and width. Two renames flip meaning and need care. isButton1Enabled = true must become primaryDisabled = false, and isButton2Enabled = !isLoading must become secondaryDisabled = isLoading. If either is inverted, Skip is live during submission or Submit is dead, which is the opposite of the intent. isTitleCentered and useImePadding have no counterpart in what I'm passing now. I need to check whether the scaffold and top bar now handle centring and IME insets on their own. Otherwise the title alignment, or the keyboard overlapping the bottom buttons, could regress.

The feedback note is the one real restructuring. The field now takes only value, onNoteChange, an error string, enabled and a modifier. It no longer draws its own label or supporting text and no longer enforces a length. I could look for a wrapper that adds those back. Keeping them inside this Column is simpler and visible at the call site, though. The label goes in as a Text above the field in body2 with W500 weight, matching the old labelStyle. The supporting text goes in as a Text below it. The length cap moves into the change callback as it.take(2000). That keeps the existing comment about the 2000-character cap true.

There are edge cases around the cap and the error. take(2000) trims pasted text that overflows, instead of rejecting the whole edit, so the view model never sees more than 2000 characters. That holds only if the field shows exactly the value I pass back. The error turns into a nullable string via takeIf on state.isNoteTextErrorShown, so null must mean "no error" to the component. That's probably the contract, but I should confirm it. Otherwise an empty error state might still render. The focusRequester and test tag stay on the field itself, not on the new surrounding Texts, so autofocus and the UI test hooks keep pointing at the input.

Beyond this file, anything else that calls these components with the old names has to move too. Other screens are already being updated alongside, and the rest of the callers still need a look. I also want to check that the previews for this screen still compile.

A test should cover several things. Typing or pasting past 2000 characters delivers only the first 2000 to onNoteChange. The error text appears only when isNoteTextErrorShown is true. The input is disabled while isLoading. With showSkipButton, Submit stays enabled and Skip is disabled during loading, and Submit still hides the keyboard before calling onSubmit. Both the success and error dialogs should still dismiss through onDialogDismiss.